Several fields and locals in the main editing activity, and the shape bitmap field in the drawing view, have cryptic abbreviated names such as flsmlbrsh, opasekval, tmpimagview, gliterbitlist, AssetManagerobj and shpbitobj. It is hard to tell what each one holds. The comments that explain how the opacity seek bar shares its view with the glitter pen seek bar point at these names, so they are just as hard to follow. I want these names replaced with descriptive, conventionally cased ones and the comments updated to match. The app's behaviour must not change.

Today the activity holds its three brush sizes as flsmlbrsh, flmuimbrsh and fllargbrsh. They are read from integer resources and passed to drawingView.setBrushSize and setLastBrushSize in the brush dialog's click handlers. The user image view is tmpimagview. The progress bar is progbarobj. The opacity and colour filter seek bars are opasekval and colrfltrsek. The list of shape bitmaps for the pattern brush is gliterbitlist. The asset manager and the stream used to load a tapped background are AssetManagerobj and InputStreamobj, and there is a local fnlbit for the transparent placeholder bitmap. In the drawing view, addShape picks a shape into shpbitobj and draws it. None of these names says what the field is, and two of them break Java's lowerCamelCase convention.

I plan a pure rename. The new names are smallBrushSize, mediumBrushSize, largeBrushSize, userImageView, progressBar, opacitySeekBar, colorFilterSeekBar, shapeBitmapList, assetManager, inputStream and transparentBitmap, plus shapeBitmap in the drawing view. I am not moving or restructuring anything. For example, I could turn inputStream into a local with try-with-resources, as the shapes loading loop already does. That would change the close-on-failure behaviour, though, and it belongs in its own change. The same goes for the odd RectF(0, 0, height, width) argument order in addShape. The comment there says callers pass equal sizes, so I leave the order alone and only drop the redundant float casts. Passing ints where float parameters are expected widens them implicitly, so the values stay the same.

While I touch the lookups for usrimg and progbr, I drop their explicit casts. Other lines in the same class, such as the glitterpensek and seek bar lookups, already rely on the generic findViewById. So the build already supports that form, and the result is the same view.

Comments need care. The note in initialization says opasekbr is the same view that onCreate later fetches under the seek bar's name, and that the later listener replaces the activity as listener. It must name opacitySeekBar now. The doc comment on setImageBitmap says bit1, bit2 and bit3 all refer to the bitmap shown in the image view, and it must name userImageView. Both facts stay true, because the assignment order and the listener calls are untouched.

Several of these fields are public: tmpimagview, progbarobj, AssetManagerobj, InputStreamobj and gliterbitlist on the activity, and shpbitobj on the drawing view. Other classes, such as adapters or the sticker and drawing helpers, may reach into them directly. I still need to search the whole project for every old identifier, including layout-independent references and any reflection or string use, and update them in the same change. Otherwise the build breaks. I also need to check that no new name clashes with an existing field or local in the enclosing scope. inputStream and progressBar are generic enough that I should look for shadowing inside the adapter's inner click listener. The private fields and the local bitmap can only be used inside this class.

There is no new logic to test, so the main check is that everything compiles and the behaviour matches. A manual or instrumented test should confirm several things. The medium brush size is applied at startup. Choosing small and large in the brush dialog changes the stroke width. The pattern brush still draws random, rotated shapes from the list filled from the shapes assets. Tapping a background thumbnail still loads that asset into logobackgroundimage. Moving the opacity and colour filter seek bars still has the same effect as before.